The account rename screen's reactive code calls RxJava operators under unclear one-letter names (g, p, r, w, N, a0, q) that do not match the library's public API, so it is hard to read and probably does not build against RxJava. Use the standard operator names, with no change in behaviour: eligibility still reaches the page only after the web view loads, and the opt-out and save flows are unchanged.

In AccountRenameFragment, fetchAccountUpdateEligibility combines viewModel.fetchUpdateEligibility() with pageLoadedSubject. It hides the loading indicator when the eligibility source emits or fails, keeps only pairs where the web view reports loaded, maps each pair back to the AccountPurposeMetadata, and subscribes so it can set canConfigurePurpose and push the JSON to the page. optOutOfComms and saveAccount subscribe with a success handler and handleError. Every one of these steps goes through a method with a cryptic name. Reading the lambdas' shapes, I map them as follows: g is combineLatest, p is doOnError, r is doOnNext, w is filter, N is map, and a0 and q are subscribe. Similar renames are needed across the codebase, for example in CachedDataTransformer, MvpData and the travel insurance services, so this file is one part of a wider sweep.

I keep the structure exactly as it is and do no refactoring, so the ordering of the side effects stays the same. Loading is still cleared on both error and next, and the later eligibility emissions are still guarded by the getAndSet logic further down. A test should check three things. First, no page data is set until pageLoadedSubject emits true. Second, showLoading(false) runs on both success and error. Third, optOutOfComms and saveAccount route results to onOptOutCompleted, onSaveSucceeded or handleError.